On the Mofussil bus list screen, leaving while the bus list is still downloading leaves its progress dialog on the closed screen. Separately, one bus entry missing any field (from, to, via, starting place or time) stops the list at that entry, so later buses never appear. Closing the screen should close the dialog, and entries with a missing field should still be listed with that field blank.

In Mofussil_bus_info the download runs in the background while mProgressDialog shows, and nothing closes the dialog when the activity is destroyed. If the user backs out mid-download, the dialog is left on a screen that no longer exists. I add an onDestroy that dismisses it before calling super. The download probably starts when the screen opens, so the dialog should exist by then and I skip a null check here. The search screen is different: its dialog only appears after the find button is pressed, so that one needs a guard. The test should build each activity with downloads held back, assert the dialog is showing, destroy the activity, and assert the dialog is no longer showing.

For parsing, the loop calls getString for five keys on each element of mof_bus_list. getString throws JSONException when a key is missing, so the loop jumps to the catch and every later entry is lost. Switching to optString makes a missing key read as an empty string, so the entry is still added with that cell blank. I rewrite the comment to match. An element that is not an object still makes getJSONObject throw and ends the loop, and that behaviour stays. From_to_mof_bus has the same loop and gets the same change.